The `UserCardStatus` Realm proxy needs to agree with the rest of the generated model proxies on the type of the detached-copy cache. It still declares `createDetachedCopy` with `RealmObjectProxy.CacheData` entries, so it no longer fits the cache map that callers and neighbouring proxies probably pass. Copying a `UserCardStatus` with its alternative cards also has to hand `UserCard`'s copy routine the column-info type it really receives. The goal is that this proxy compiles and detaches objects exactly as before.

Today `createDetachedCopy` takes a `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`. It reads entries from that map and stores new `RealmObjectProxy.CacheData` instances built from the current depth and the unmanaged copy. The other proxies I am touching, such as `BannersGroup`, `ValsaVikRewards`, `UserCard` and `AllVallaZoDiscounts`, are moving to `io.realm.internal.CacheData`. If this proxy keeps the nested type, its signature probably stops matching the map the mediator builds and the recursive calls from `UserCard`'s proxy. So I am switching the parameter type, the local `cachedObject` and the constructor call to the fully qualified `io.realm.internal.CacheData`, and adding the import the other proxies carry.

The depth logic stays as it is. It returns null past `maxDepth` or for a null object, caches a new `UserCardStatus` on first sight, and compares `currentDepth` against the cached entry's `a` field. That only works if the new class keeps the same field name and the same constructor order of depth then object, which I still need to confirm.

In `copy`, the cast on `realm.D.d(UserCard.class)` changes from `UserCardColumnInfo` to `H2_2`. What that name stands for is unclear. It should be whatever type `UserCardRealmProxy.copyOrUpdate` declares for its column-info parameter. I need to check that signature and the runtime type returned for `UserCard`, or the cast fails when alternative cards are copied. Tests should detach a `UserCardStatus` whose alternative cards repeat, at varying `maxDepth`. They should check that the result is null beyond the limit, that shared cards resolve to one copy, and that copying with alternative cards throws no `ClassCastException`.